The knowledge detail screen for doctor voice items no longer compiles against the current shared base library, whose media player, share popup, date, toast, logging, event-targeting and share utilities now use different names. The screen needs to build again and behave as before: audio plays, pauses, resumes and picks up saved progress; the share popup opens at the bottom and shares to a WeChat chat or Moments; likes are confirmed and broadcast to the card, voice list and search screens; and the creation time still displays. Until then the module is broken.

Today this activity drives playback through AudioPlayer. It registers a PlayerListener that implements AudioPlayer.PlayerCallback and receives onPlayerEvent(mp, playWhat, obj). The play button cycles playState through 0, 1 and 2 by calling play, pause and resume on the singleton. On the prepare event, code 100, it seeks to the saved progress when the player sits at position zero and the item has progress. The screen also imports AppUrls from modulebase.net.url, wires the SharePopup with setBackListener and showLocation, formats createTime with DateUtil.DEFAULT_FORMAT, and toasts with ToastUtil.show. It routes the like RangeItem with setTargetClasses and accepts, logs with AppLog.log, and shares with shareToTimeline and shareToChat. None of those names resolve against the base library any more, so the job is a rename across every call site. The logic stays as it is.

The other screens being moved in the same sweep confirm the target names. SharePopup takes setCallback and showCenter(Gravity.BOTTOM), ToastUtil has showToast, and event items use setTargets and isTarget. ShareUtil offers shareToFriend for a chat and shareToMoments for the timeline, and AppUrls now sits in modulebase.net.config. I follow those exactly rather than adding a local adapter or wrapper around the old names. A shim would leave this screen the only one on a different vocabulary, and it would hide the next rename instead of surfacing it at compile time. The player moves to MediaPlayerManager, and the listener implements MediaPlayerManager.OnMediaListener with onStateChanged(MediaPlayer, int, String). DateUtil.DEFAULT_FORMAT gives way to DATE_FORMAT, and AppLog.log becomes logWithTag.

The mapping of share targets needs care. The old case 1 went to shareToTimeline and case 2 to shareToChat, so case 1 must become shareToMoments and case 2 shareToFriend. Swapping these would still compile but send shares to the wrong place. The same holds for the like event. setTargets has to keep the same three classes, MDocCardActivity, VoiceListFragment and MDocKnowSearchActivity, and onBack must still return early when isTarget(this) is false.

The listener also has onStateChanged(MediaPlayer, int) and onVideoSizeChanged. Both carry @Override today, but the new interface probably declares neither. I drop the annotations and keep the methods as plain empty methods rather than deleting them, since removing them is outside this migration. The two-argument onStateChanged then becomes an overload of the three-argument interface method. That compiles, though it reads confusingly, and I leave it alone for now. I also still need to check how the new seekTo interprets the value it gets. The code passes (int) progress from getProgress() without converting units, while currentPosition is computed in seconds.

DATE_FORMAT may not render the same pattern DEFAULT_FORMAT did. I need to look at both constants before assuming the time line on screen is unchanged. The playback event codes, 100 and the rest, are handled inside the listener's switch, so I should confirm that MediaPlayerManager still emits the same codes. Otherwise the listener will silently never hit its cases. I should also confirm that MediaPlayerManager.play still takes a url plus a second string argument.

Beyond a clean build, a check should cover several things. A first tap plays, and records a play only when progress is zero. Later taps pause and resume, and preparing an item with saved progress seeks to it. The popup appears at the bottom, and option 1 goes to Moments while option 2 goes to a chat. A confirmed like posts a RangeItem that only the three target classes act on. The liked toast still shows, and createTime renders in the expected format.